The tag editing screen still sends its requests over plain HTTP: removing members from a tag, renaming a tag and deleting a tag. The rest of the app is moving to HTTPS. These calls should reach the same server endpoints over HTTPS, so tag editing keeps working alongside the other screens.

In EditTagActivity, three methods build a hard-coded URL string and pass it with a list of Param objects to OkHttpManager.getInstance().post. The methods are detelttagpersion (setusergroup with type "0" and the groupid), updatatag (modgroup with the new name and groupid) and deteletag (setgroup with the name from the intent and type "0"). All three use the http scheme. That probably clashes with the platform's cleartext restrictions and with the scheme now used across the app. Other activities are getting the same one-word scheme switch on their endpoints.

I'll change only the scheme in each string. Host, path, parameters and callbacks stay as they are. A shared base-URL constant would be tidier, but every screen currently inlines its own URL with differing hosts, so a refactor would widen the change beyond the scheme switch. Any remaining http literals in other files still need a sweep. The server must actually answer on HTTPS at these paths. A check should confirm that all three actions still succeed and that no http URL remains in this activity.